With two pictures laid on the head-image background, undo history mixes up their steps. If I zoom the second picture and then focus the first one and zoom it, the first picture's zoom is not recorded as its own step. It gets decided against the other picture's entry at the top of the history, and can be merged into it. Undo should treat every change to a different picture as a separate step, so that undoing puts back the right picture. A regression test should cover zooming the first picture after the second.

In ChangeHeadImageActivity, the code that records ieLast pushes a new HistPoint directly only when HistPointManager is empty. In every other case the top entry decides whether the change merges into it or a new entry is pushed. That choice never checks which picture the top entry belongs to. So when I zoom the first picture right after zooming the second, the top entry still holds the second picture's path. The first picture's change is then judged against that entry and can be folded into it instead of becoming its own step. Undo would then restore the wrong image.

The fix is to widen the push condition. A new entry is pushed when the stack is empty or when peek().img differs from ieLast.path. Only an entry for the same picture is allowed to decide between merging and pushing. I prefer this to adding a picture check inside the merge branch. It keeps one clear rule: merge only with your own picture's latest step, and start a new entry otherwise.

The add-picture dialog's confirm handler also pushes a HistPoint of its own, built from path, iLastLength, iLastRadios, x and y but without a state. With the wider condition, the first recorded change to a newly added picture already gets its own entry. I am therefore dropping the push at confirm time, since it would probably duplicate or confuse that first step. I still need to check that undo after a fresh add with no edits behaves sensibly without that entry.

For the test, I am pulling the tap-add, pick, clip and confirm sequence out of the existing test into an addPicture helper that returns the new ImageEditor, so two pictures can be added easily. The new test adds "one.jpg" and "two.jpg", idles the looper, and enters zoom mode. It taps zoom-add once and records the stack size. Then it focuses the first editor, taps zoom-add again, and asserts the size grew by exactly one. That pins down that switching pictures always starts a new entry.